The no-network error code 30001 is written as a bare number in the splash screen's configuration-download handling, and again in several other screens and view models. The code 30002 is written as a bare number in the config manager's failure path. These magic numbers are hard to read and easy to mistype, and they could silently drift apart. Every place that checks or produces these codes should refer to one named value on the app's Error model, with no change in behaviour.

In SplashFragment, the download-failure path compares `downloadResult.error?.code` to the literal 30001 in two places. One is an if/else when there is no local configuration. The other is a `when` branch inside the `Status.ERROR` case. Both decide between the retryable no-network dialog, reached through `showConfigError` with `FAIL_TO_DOWNLOAD_CONFIGURATION`, and the other handling. The same literal appears in DeviceSelectionFragment, VerifyEmailFragment, SubmitOTPFragment, SetupTrackerV2Fragment and SettingViewModel. ConfigManager builds an Error with 30002. The numbers only mean something because of the comments beside them.

I'll compare against `Error.NONETWORK` on the `com.teldelor.move.app.model.Error` model, and ConfigManager will use `Error.UNKNOWN`. Keeping the constants on the model itself puts them next to the `code` field they describe, rather than in a separate constants file. These do not need to be compile-time ints to work as `when` branch labels in Kotlin, since Kotlin accepts any expression there. That lets the `when` keep its form without turning into an equality chain. In Kotlin files I add an import of `Error`. It shadows `kotlin.Error`, so I should check that nothing else in these files relies on that name. A test should pin down that `NONETWORK` still equals 30001 and `UNKNOWN` equals 30002, and that SplashFragment still shows the no-network dialog only for that code.